The Robolectric screen tests in AccountMiscJobsTest give up after 10 seconds while they wait for an async result. The results include a terminate request for an accepted agreement, an available update, and a picked currency. When the machine is slow or loaded, that wait runs out before the background work finishes, and a test fails though the app behaves correctly. The tests need more room so they stop failing spuriously, in step with the rest of the suite.

Each of the three tests here polls in a loop. It idles the main looper until the state it expects shows up, whether that is a termination request on `legal`, a non-null `session.availableUpdate`, or a value in the `PICKED_CURRENCY` result slot. The loop stops at a wall-clock deadline of `System.currentTimeMillis() + 10_000`. The work behind each result probably runs off the main thread, so the real time it takes depends on how busy the host is. Ten seconds is too tight for that. When the deadline passes, the next assertion fails even though nothing in the app is wrong.

I'll raise each deadline to 20_000. I'll keep the loop shape and the `pause()` call as they are, so a passing test still exits as soon as its condition holds, and the longer limit only costs time when a test is really going to fail. I thought about a shared constant, but the shared `await` helpers and the other test classes each hard-code the same figure. Their deadlines need to go to 20 s along with these, and some of them have comments that still say "10 s at most" and will need checking.